The summary windows and dialogs use different names for the same state. The element summary dialog uses elementName, depthAreaName, forecastName, summaryPanel and buildLayout. Other summary windows use title, view and setDefaultSize or arrangeView. This makes the updaters hard to compare and maintain. The element summary dialog should match the other summary containers, with the same naming and the same behaviour.

Right now ElementSummaryDialogUpdater does three things. It formats the window title from dialog.elementName. It picks a SummaryPanel constructor, preferring depthAreaName when it is non-empty, then forecastName, then neither. It stores the panel in dialog.summaryPanel, adds it to the content pane, calls buildLayout, and then shows the dialog. The sibling summary updaters do the same work with different field and method names. I'm bringing all of them onto one vocabulary: title, depthTitle, forecastTitle, presenter and sizeToFit. I could have adopted one existing set, such as view and setDefaultSize, but the names are diverging in several classes at once, so a single new shared set is cleaner. The graph updaters get their own label-based renaming. This is purely a rename. The branch order, the choice of constructor, and the order of add, size, then show all stay as they are. The length() checks still assume the strings are non-null.

The dialog class has to rename its fields and its layout method to match. I also still need to look for any other callers of the old names. Tests should confirm three behaviours. The title still uses the element's name. A depth-area name still wins over a forecast name. The panel is sized only after it has been added.